The listening page and the playback service both talk to the audio book manager, but the manager has no calls for much of what they need. They cannot set the book, chapter, chapter type, language or engine. They cannot ask for the current book, the chapter count, or a directory position, and they cannot start a chapter. They also cannot decide whether the unlock dialog should show, manage voice downloads, or tidy up when the page leaves. The manager should offer these operations on top of its existing state, so the page and service work through one object.

The manager already holds the state that matters: bookSkuId, book, currentChapterNumber, previousChapterNumber, ttsEngineType, voiceId and uiState. It also has helpers such as isSameBookSku, getChapters, getChapterNumberOf, getChapterTitleOr, isSingleChapterMode, refreshPlayback, notifyDataUpdate, isChapterPlayable, getChapterContent, saveBook, saveBookProgress, applyTimbre and clearTimbreListener. The page and the service, though, ask for things under different names and shapes, such as setSkuId, currentSkuId, playChapter, needsUnlock and the download calls. Those calls have nothing to land on. I want a thin layer that maps each caller need onto what the manager already does, rather than copying logic into the page or service.

Most of these calls are straight delegations. isSameSku goes to isSameBookSku, resolveChapterNumber to getChapterNumberOf, and getChapterTitleOrDefault to getChapterTitleOr. isMixedLayout goes to isSingleChapterMode, since a book laid out as one text has no directory positions. loadChapter and restart both go to refreshPlayback, and only loadChapter passes its reloadOTC flag on as reportBehavior. getStateFlow hands back uiState, and emitState sends the state with the current chapter. Keeping these as one-liners means the playback rules stay in one place.

A few calls carry small rules of their own. setChapterNumber records previousChapterNumber only when the number really changes, so setting the same chapter twice keeps the real previous one. chapterNumberOrDefault returns 1 when the current number is not positive. getDirectoryIndex looks up the chapter's position in the list and falls back to the chapter number itself when there is no list or no match. isAudioReady needs both a book sku and a non-empty voiceId. setChapterType parses the string and uses 0 when it is not a number. loadChapterAudio turns empty content into null so callers can tell that there is nothing to speak. playChapter sets the number and current chapter, then either sends "initPlay" or goes to the unlock path, depending on isChapterPlayable. canShowUnlockDialog remembers the last chapter it returned true for, so the dialog shows once per chapter.

For page life-cycle I add private fields for reading, stopped, origin chapter, language and a price-query Job. clear cancels that Job, puts a fresh one in its place and drops the timbre listener, while playback itself goes on, which is what the service needs. onPagePause saves progress. The download calls flip timbre.isDownloading and call notifyTimbreChanged, or hand off to applyTimbre. Pausing also cancels the download on audioPlayer by timbreId.

One awkward spot is currentSkuId. Kotlin callers read it as a property, while something still calls getCurrentSkuId() as a function. A property and a function with the same JVM name would clash, so I give the property getter a different JVM name and keep the function too. Chapter-type readers in loadTocListTask and the state collector go through getChapterType(). I still need to check that this accessor exists on the manager and agrees with the chapterTypeValue I store. I also need to check that nothing else reads reading or languageCode expecting a getter.

Tests should cover several cases. setChapterNumber with the same value must leave previousChapterNumber alone. getDirectoryIndex must return the chapter number when it is missing. canShowUnlockDialog must return true, then false, for the same chapter, and true again after a chapter change. After clear, the old Job must be cancelled and getPriceQuery must return an active one. loadChapterAudio must give null for empty content. setChapterType with a non-numeric string must yield 0. isAudioReady must be false when the voice is empty.